The AdMob ad listener reports its ad events (load failure, load success, close, click, impression) through an analytics call that the app's analytics front no longer offers, so this code does not build against it. Each ad event should still be recorded under its placement with the same event names, so ad behaviour stays visible.

Today every callback in AdmobEventListener calls Analytics.trackEvent with the app context from App.getAppContext(), the placementId, an event name ("ad_failed", "ad_success", "ad_closed", "ad_click", "ad_show") and null extras. The failure callback switches on the error code, but only a default branch exists, so every code gives the same "ad_failed" and the code is not recorded. The Analytics class in com.ixvonix.lib has no backend. It offers only logPageEvent and logEvent(Context, layout, item, Extras), and logEvent writes the layout, item and extras to the log. Its argument order matches what the listener already passes.

So the least-risk fix is to switch each call to logEvent and keep the arguments as they are. I am not adding a trackEvent shim to Analytics, because that would keep two names for one operation. Null extras are fine: logEvent appends nothing when extras is null. I keep the failure switch as it is. Other callers, such as ThemeRecommendAdapter2 with its reportEvent call, still need a look to see which Analytics they resolve to. A test should check that each callback logs the placementId with the right event name, and that null extras leave no trailing text.